getDeviceInfo in Utils spells out fully qualified class names inline for the JSON object and the secure settings lookup. This is noisy and harder to read than the rest of the class. It should read cleanly, and the device-info JSON it returns must stay exactly the same.

getDeviceInfo builds an org.json.JSONObject. It takes the device id from TelephonyManager, falls back to the WiFi MAC, then falls back to android.provider.Settings.Secure.ANDROID_ID, and puts "mac" and "device_id" into the object. The inline package names there are only a readability issue. My plan is to refer to JSONObject and Settings by their simple names, so neither the control flow nor the keys change.

The risk is name resolution. The file's imports have to bring in org.json.JSONObject and android.provider.Settings. I still need to check the import block. If the class already imports a different JSONObject, such as a JSON library other than org.json, the short name would quietly bind to that class, and put or toString might behave differently. That case needs a look before I shorten anything. If there is a clash, I keep the qualified name for that one reference. A test should pin down that the returned string still parses as JSON with the same "mac" and "device_id" keys. It should also cover the ANDROID_ID fallback when both the telephony id and the MAC are empty.